In `RequestUtils.getCardCVV`, the third parameter is named `email`, yet its value is sent to the server as the one-time passcode under "otpCode". Only a comment explains this. Callers can easily misread the signature and pass an email address. The signature should say plainly that it takes an OTP code.

Right now `getCardCVV(customerNo, cardId, email, callBack)` builds a data object with "custId", "extCardId" and "otpCode". The "otpCode" value comes from the argument called `email`. A doc comment exists only to warn that this third argument is really the OTP. The code works, but the name is misleading, and the comment is a patch over it rather than a fix. I'll rename the parameter to `otpCode`, put it under the same key, and delete the comment because the name now says what it used to.

This is a rename of a Java parameter only. Parameter names are not part of the method signature, so no callers need to change. Still, it's worth checking call sites to confirm they actually pass the OTP and not an email, since the old name may have misled someone. Behaviour stays the same: same keys, same AES encryption, same callback setup. A test could assert that the encrypted payload holds the given value under "otpCode".